The list helper's methods all carry an unexplained "2" suffix, such as setSelection2 and smoothScrollToPosition2. The names should match the ListView methods they wrap, so callers read naturally. Behaviour, return values and the null/unknown-view handling must stay exactly the same.

ListViewHelper wraps either a JStickyHeaderListView, by going through its wrapped list, or a plain ListView. Its methods getCount2, getFirstVisiblePosition2, getLastVisiblePosition2, setSelection2, setSelectionFromTop2 and smoothScrollToPosition2 mirror ListView methods, but the suffix is unclear and makes call sites look like variants. I'm dropping the suffix so each helper matches the ListView method it delegates to. Because these are static methods taking a View, there is no clash with the instance methods. I'm not adding overloads or deprecated aliases. The old names have only a few callers, and keeping both forms would preserve the confusion.

Every caller has to move to the new names. In this adapter that means applyBottomOffset and applyTopOffset. BaseListAdapter and EndlessListAdapter also use the helpers, and I should search for any remaining callers. The comments inside the helper that point to getCount2 and setSelection2 need the same update. Nothing changes at runtime: getCount still returns -1 for null, for unknown views, and for a sticky list with no wrapped list, while the setters still return false in those cases. The try/catch wrappers stay as they are. A test should check that the renamed methods keep the -1 and false results and keep delegating correctly for both kinds of view.